The home screen tests check the tiles and the data version, but nothing covers the two start-up dialogs: the "rate this app" prompt and the "new version available" notice. A refactor could stop the rate prompt from appearing, make it appear on every launch, or drop the update notice, and no test would fail. We want tests that pin the rate prompt to appear only on the fourth app start, and the update notice to appear when the configured version is newer than the installed app's.

The existing test class builds MainActivity with Robolectric against StubServer and checks the shown tiles and that SharedPreference reports data version 7. The dialogs MainActivity may raise at start-up are not covered. I want behaviour-level checks that don't depend on how the activity creates the dialogs. So I'll look at what was actually displayed: walk ShadowDialog.getShownDialogs(), take each dialog's android.R.id.message TextView, and compare its text to a string resource. I'll also require the dialog to still be showing. A small private helper taking the message resource id keeps both tests short. The lookup casts to TextView and guards against null, because any dialog without a standard message view should simply be skipped.

For the rate prompt, the count of starts is probably kept in shared preferences, and Robolectric keeps those between activity builds within one test. So I can loop five starts in a single test, call ShadowDialog.reset() before each build so earlier dialogs don't leak into the check, and assert the dialog shows exactly when the start is 4. Going up to five catches both a prompt that fires too early and one that keeps firing after the fourth start. I'm assuming, rather than checking here, that each setup() counts as one start and that the stub server's answers don't change between iterations.

For the update notice, the threshold probably comes from the config the stub server returns. Rather than change that config, I'll lower the installed version through shadowOf on the package manager, setting versionCode on getInternalMutablePackageInfo to 49. That this is below the configured value is my inference and needs a look. Then I assert the new_version_message dialog appears.